When a list that has queued article pages for preloading is taken off screen, its still-waiting URLs stay in the preloader queue. They get fetched for a list nobody is looking at, at the cost of bandwidth and preloads that visible lists need. Leaving a list should drop whatever it queued and has not yet loaded.

On detach, the scroll helper already calls WebPagePreloader.removeQueuedUrls with its preloadedUrls set, then clears the set. But loadPage hands URLs from the urlSource straight to addToPreloadQueue and never records them. So the set does not hold the pages this helper queued itself, and those stay pending. I will add each URL to preloadedUrls in loadPage just before queueing it, and widen the detach comment so it covers URLs the helper queued as well as ones it saw.

The other fix is in the preloader. pendingUrls probably holds the form built by buildPreloadUrl(url, true), not the raw URL, so removeAll on raw strings misses. removeQueuedUrls has to map each URL through buildPreloadUrl before removing. The test should queue a few pages from one helper while a second helper stays attached, since the first load may start at once and the rest wait. It then detaches the first helper and checks that pendingUrls is empty.